The sorting classes here (this partitioning sorter, its sibling partition sorters, the second quick sorter and the quick-sort runner) call their helpers through short, opaque names. The charset, the null check after getBytes and the list conversions all go through unclear single-letter paths. The AppUtils helpers also go by several different names for what is the same operation. That makes the code hard to read, review and keep in sync across files. I want every one of these call sites to use clear, standard library names and one consistent name per shared AppUtils helper, with the sorting behaviour unchanged.

Today each entry point does the same thing. It takes a fixed name string or a random UUID string and encodes it through d.q.d_2.a. It checks the resulting bytes with d.m.b.e_2.c and the "(this as java.lang.String).getBytes(charset)" message. It then fills an ArrayList presized to bytes.length by looping on an AppUtils helper that returns the next index. The quick-sort path converts that list with d.i.h.v and casts the result to ArrayList before calling quickSort with high set to size() - 1. The bubble and shuffle paths convert it with d.i.h.r into an int array. From their use, these opaque calls are the charset constant, the not-null expression check, the to-mutable-list conversion and the to-int-array conversion. I want them spelled as kotlin.text.Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and CollectionsKt.toIntArray. I still need to confirm that d.q.d_2.a really is UTF-8 before I treat the swap as behaviour-neutral.

The second problem is naming drift in AppUtils. One loop calls collectByte, an identical loop calls appendByte, and randomUuid and moveElement are the other two helpers. I'm settling on addToList for the byte-collecting step, getUUID for the UUID string, and moveArrayValues for the swap helper. The argument lists stay exactly as they are now: the byte, the list, the index and a step of 1 for addToList, and list, second, first, the value read at first, and second for the swap. The other callers already move to these names. That means AppUtils has to expose them under those signatures, and I need to check that addToList keeps whatever index-advancing contract the loops rely on.

There are other ways I could do this. I could add thin aliases in AppUtils and leave the call sites alone, or import the opaque classes under friendlier names. Both keep two vocabularies alive. Using the fully qualified Kotlin names inline keeps each hunk self-describing. In QuickSortRunner, which already imports its helpers, I'll swap the imports to CollectionsKt, Intrinsics and Charsets instead.

The edge cases mostly come from the code around these calls and have to survive unchanged. An empty name gives an empty list, so high is -1 and quickSort only hits its base case. The cast to ArrayList depends on the conversion returning an ArrayList. I believe toMutableList on a collection does, but I want to verify that, since a different list type would throw. In the bubble paths, zero or one value makes passes zero or less, so the loop is skipped. The swap helpers still read list.get(first) before the call.

Several other files make the same substitutions: the other partition sorter, the second quick sorter and the runner. Further files outside these probably do as well. Any stray reference to the old AppUtils names anywhere in the project will stop compiling, so I'll search the whole project for collectByte, appendByte, randomUuid and moveElement.

A test should run each entry point on a fixed name, an empty string and a random UUID. It should check that the output comes back sorted and that no ClassCastException comes from the ArrayList cast. It should also check that the bytes match UTF-8 encoding of the input. For the swap helper, a small list should come back with exactly the two positions exchanged.